When the home page's category tab strip scrolls to the selected tab, that tab ends up partly hidden under the fixed "Home" label that covers the strip's left edge. This happens on narrow screens where the tabs do not all fit. The selected tab should always show in full beside the label, so users can see which category they are on.

In `CustomTabLayout`, `scrollToTab` scrolls to `tab.getLeft() - scrollOffset`. The offset the home strip sets is probably negative, so that it leaves room for the label. Subtracting a negative offset moves the scroll past the tab's left edge by that amount. The tab then lands under the label instead of beside it. The Javadoc's "may be negative" wording hides this, because it never says what a negative value does. I'll add the offset instead, so a negative offset leaves the tab that far from the left edge. I'll also rewrite the Javadoc to describe the offset as added to the tab's left.

I'm changing the sign here rather than at the caller. The label gap naturally reads as a negative shift, and callers may already depend on that. I still need to check every `setScrollOffset` caller to make sure none relies on the old sign. For the first tab, the target scroll is negative, and HorizontalScrollView probably clamps that to zero. A test should run on a strip narrower than its tabs, select tabs further along, and assert that the tab's left minus `getScrollX()` is at least 20dp.